The bottom buy panel on the bundle details screen is still driven by an avatar-frame type. That type has nothing to do with bundle offers, so the panel cannot be fed from the bundle screen's own state. I want the panel to take the bundle screen's offer state directly. It should slide away while the offer is loading and show the offer's subtitle. The price button should show the offer's price, with the matching coin or diamond icon, and a spinner while the purchase action runs. The panel must cope with an offer that has no price yet.

Today BoxBuyContent takes an AvatarFrameType and reads several things from it. It hides the AnimatedVisibility on its `hidden` flag and shows `subtitle` under the title. It passes `price.text()` to PriceButton with an icon chosen from the Price.Coins or Price.Diamonds subclass, and `loading` drives the button spinner. The bundle screen's state now has its own offer part, BundleOffer, with isLoading, offerSubtitle, a nullable PriceOption price, isActionLoading and a timer. The composable needs to accept that instead, so it can be fed straight from the screen state with no adapter.

The fields map one to one: visibility becomes `!state.isLoading`, and the subtitle and button loading take the new names. The price is nullable by default. So the text becomes `price?.displayText().orEmpty()`, and the `when` over PriceOption.CoinsPrice and DiamondsPrice falls through to `else -> null`, giving no icon while the price is missing. The imports also move to the shop and UI packages. The press modifier and timer label now come in as aliases of bounceClick and TimerBadge, so the call sites in the body keep their local names and stay untouched. I would rather do that than rename every use in the composable. I still need to check that TimerBadge and bounceClick accept the arguments the body already passes, and that PriceOption really has a `displayText()`.

Callers of BoxBuyContent probably pass an AvatarFrameType today. They need to pass the BundleOffer from BundleUiState instead. A test or preview should pin down the panel states. With the default BundleOffer the panel is hidden. When it is loaded, the panel shows the subtitle, and a missing price gives empty text with no icon. A coin price gets the coin icon and a diamond price the diamond icon. The spinner shows only while isActionLoading is true.